The platform callback interface uses misleading method names. getCount/setCount actually carry screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner ad. Call sites like BaseScreen read as nonsense. The methods should have names that say what they do, with behaviour unchanged.

BaseScreen's transition logic passes the orientation to the platform through setCount. Going to the menu from a TutorialScreen restores TutorialScreen.orientation. Entering the tutorial saves SettingsStore.getOrientation() into TutorialScreen.orientation and then forces 0. The launchers treat 0 as landscape and 1 as portrait: desktop resizes the window, and Android locks the sensor orientation. So "count" is simply the wrong word, and onStop2 and setActive hide their ad behaviour the same way. I will rename everything in ActionCallback to getOrientation, setOrientation, showInterstitial and showBanner, rather than adding aliases that would leave both names around.

Because it is an interface rename, every implementer and caller has to move together. That means GameRunner, DesktopLauncher, AndroidLauncher, ChessGame, DialogBase, GameScreen, ResultDialog and this file, plus comments that mention the old names. The arguments and control flow stay identical. A test through GameRunner should check that entering the tutorial records "orientation 0" and leaving it records the saved value again.